The "more apps" screen shows only one house-ad card, however many ads the server's ad list holds. It is whichever ad was read last, and tapping it always opens that single app in the store. Users should see one card for every ad in the list, each with its own picture and package name. Tapping a card should open that card's own app in the store, so every house ad gets its chance to be seen and installed.

Today AllProductsActivity builds its grid from one-element arrays: a single link from AppUtil.getURL_LIST_MY_ADS() and a single name from AppConst.LIST_AD_PACKAGE. The click handler ignores the position and always opens AppConst.LIST_AD_PACKAGE. The cause lies in LoadListAd. For each ad it parses, it overwrites the same AppConst fields, so after the loop only the last ad survives. I'll have LoadListAd also put every ad into its adsList as a map keyed by TAG_PID, TAG_NAME, TAG_ICON and tag_link, and keep writing the AppConst fields as before for the code that still reads them. The activity can then size its link and name arrays from adsList. Each icon URL is built from AppConst.URL_SEVER, the android_ads/AD_LIST path and the ad's TAG_ICON, and the name is its tag_link package.

The arrays become final so the click listener can use name[i] for the tapped card. I could have added more AppConst fields or a delimited string, but a list of maps fits what LoadListAd already parses. If adsList is empty the grid is simply empty, which is better than a card with an empty package. adsList is probably static and never cleared, so a second load may duplicate entries; that still needs a look. A test should load two ads and check that the grid has two cards, each showing its package. It should also check that tapping the first card opens market://details?id= with the first package, not the last one.